The quad-detection class has an unclear, numbered name, FindQuad1, that says nothing about what it does. The name also leaks into its own log tag and into comments across the camera screen, the line-sorting helpers and the tests. Anyone reading the detection path has to guess whether a FindQuad2 exists or what the "1" means. I want the class to have a plain descriptive name that says it finds a quadrilateral in a frame, with every caller, comment and test using that name consistently. Behaviour must stay exactly the same.

CameraActivity calls FindQuad1.FindQuad(bitmap, this) from its analyzer and keeps the result in lastQuad for takePhoto. The file header, the lastQuad doc and the comment on the JPEG round trip all name FindQuad1. The class is static-only, with shared tracking state such as sLastStableQuad. Its TAG string is "FindQuad1", and it refers to its own pointSum and pointDiff through method references on the class name. The numeric suffix is the only issue. Nothing about detection needs to change.

I'll rename the class to QuadFinder. I considered keeping FindQuad1 as a thin alias that forwards to the new class, but an alias would keep the old name alive and the callers are few and all inside the project. A clean rename is simpler. I'll leave the static method name FindQuad as it is so this stays a pure class rename and doesn't grow into an API change.

Everything that mentions the class has to move with it. That means the self-references in the sort comparators, the TAG used for logging, and the header comments of the helper classes that name mergeSimilarVerticalLines and buildLineGroups as their callers. It also covers PageGeometryTest and CameraActivityTest, which call FindQuad directly and clear the shared tracked window with six empty frames. Other references, such as in resources or other modules, probably exist and still need a search. The existing tests already pin down the behaviour that matters: a miss returns null once tracking has cleared, a drawn page yields four corners in TL, TR, BR, BL order within tolerance, and a later miss returns the same list instance. They only need to compile and pass against the new name.